The network tests can start the app already logged in by placing a server-issued token straight into its preferences, which skips the real login. Tests should reach a logged-in state by logging in the way a user does, and this unused shortcut should be removed.

NetworkSteps has a `loggedInBeforeStart` helper. It touches `AppHost.server`, then builds the `authenticatedVPService` singleton through `built`. It authenticates the seeded user `test@example.com` with `hemmelig1` and writes the returned token into `app.preferenceManager`, all before the launcher opens the app. That is the only reason the file imports `AuthenticatedVPService`. Because the state is seeded directly, a test using the helper never exercises the login screen or the token renewal that follows it. The newer tests log in through the UI instead: `CoreSteps.logIn()` in the hero banner test, and `ProfileSteps.logIn` with a specific user in the GDPR nudge test.

I'm deleting the helper and its import rather than keeping it alongside, so nobody goes back to the shortcut. `startApp` and `built` stay as they are. Before removing it I need to search the project for remaining callers. Any test that still relies on it has to switch to a UI login first, or it will no longer compile. After that, the existing logged-in tests should still pass.